ISortApi, StyleInfo and CustomLoadingView now live in com.pelvovik (model and ui.loading), not under com.dalrivio.publik. This fragment still imports them from the old packages, so it no longer compiles. It needs to point at the relocated classes so the module builds again.

This fragment imports ISortApi, StyleInfo and CustomLoadingView from com.dalrivio.publik. Other files moving in step, such as DataSelectionFragment, SubtitleAnimFragment, SortModel and an adapter, now take these types from com.pelvovik.model and com.pelvovik.ui.loading. The StyleInfo in com.pelvovik.model has also gained fields and Serializable. If this file keeps the old imports, it either fails to resolve or ends up holding a different StyleInfo than the one that reaches its listeners. I'm keeping the fix to the import lines only. Aliasing or re-exporting the old packages would leave two homes for the same type.

Not everything moved. DataPageAdapter, SortAdapter, BaseFragment, DataSelectionFragment, ExtViewPager and ISortApiViewModel stay under com.dalrivio.publik, so I leave those imports alone. DataSelectionFragment.OnSelectionListener.onData now takes ArrayList<E> instead of a raw list. Any anonymous listener in this fragment probably needs a matching signature, and I still have to check that. The real test is that the module compiles and this fragment's page still loads and shows its data.